Formatting a percent crashes on devices running Android versions older than API 24, because the way the current locale is read is only available from that version on. Percentages should show in the user's locale on every Android version the app supports, without crashing.

Today formatPercent builds its NumberFormat from context.getResources().getConfiguration().getLocales().get(0). Configuration.getLocales() only exists from API 24, so on older devices this call probably throws NoSuchMethodError whenever a percent is shown. The fix needs to keep the locale-aware output, where 7 becomes "7%" and 2.5 becomes "2.5%", while reading the first locale in a way that works across API levels. I'll use androidx's ConfigurationCompat.getLocales(configuration).get(0). It returns the locale list on new releases and falls back to the single configuration locale on old ones. The other options would be a manual SDK_INT branch or the deprecated Configuration.locale field. Either would work, but both are noisier than the compat helper, so I'll add its import and leave the rest alone.

The maximum of two fraction digits and the handling of a null percent as zero stay as they are. The DateFormats kitchenFormat change to "HH:mm" is unrelated to this crash. Other places that call getLocales() directly probably need the same treatment, so I'll look for them. A test should check the formatted output under a non-English locale, such as a comma decimal separator, and should run on an emulator below API 24 to confirm it no longer crashes.